On the shipment remark screen, a photo taken with the camera app is sometimes lost when the user returns. If Android destroys and recreates the fragment while the camera is open, the app no longer knows where the photo was saved. The photo should always come back attached.

The fragment keeps the target file path for the camera intent in the field mCurrentPhotoPath. Today that field lives only in memory. If the system kills or recreates the fragment while the external camera activity is in front, the field is null after recreation. The result handler then has no path to read the photo from. Nothing in onCreateView restores it, and there is no onSaveInstanceState override.

I'll put the path into the state bundle in onSaveInstanceState, under the key "photo_path", after calling super. I'll read it back in onCreateView when savedInstanceState is non-null. I could restore it in onCreate instead. onCreateView also runs before the activity result is delivered, though, so it works and keeps the change small. A null path just stores null, which is harmless. A test should rotate or recreate the fragment while the camera is open and then check that the returned photo still resolves to the same path.